The chime setup screen and several other screens (unity settings, select contact, and their binding classes) look up views through `R.ViewIds.*`. That does not match where the project's resource ids live, so these references do not resolve and the app does not compile. Every view lookup should point at the project's real view ids: annotated fields, `findViewById` calls, navigation host and destination checks, and the binding classes. The screens should then build and find their views again, with the same fields, types and behaviour as before.

Right now `ChimeSetupActivity` declares its header, toolbar, hero switcher, buttons, progress views, content switcher and frame with `@BindView(R.ViewIds.…)`. The name dialog also uses `R.ViewIds` to find `chime_name_input_inner` and `chime_name_positive`. Android places view ids under `R.id`, and it is unclear what `ViewIds` refers to. It most likely does not resolve at all, which would explain why nothing here compiles. The same prefix shows up in `ChimeSetupActivity_ViewBinding`, in `ActivityChimeSetupBinding`'s `missingId` lookup chain, in `UnitySettingsActivity` (navhost, toolbar, action bar, and the destination ids checked in `onSupportNavigateUp`), and in `SelectContactFragment`.

I could add a shim so that `ViewIds` resolves. That would only hide the problem, though, and it would mean a second name for every id. So I'm replacing each reference with the matching `R.id` name and keeping the id names unchanged, so each one still points at the view it always did. This has to stay consistent across the activity, its ButterKnife binding and its ViewBinding class. If one of them is left on the old name, the build stays broken.

`SelectContactFragment` also calls `getLifecycleActivity()` to find the coordinator. That name is unclear too, so I'm switching it to `getActivity()`. The lookup can still return null, as its comment says, so the code that uses it needs to keep handling that. Other files use the same prefix and need the same sweep.

The logic around these lookups doesn't change. The input filter still caps chime names at 25 characters and appends that cap to the existing filters. Names shorter than 3 characters are still dropped before `firstElement`.

The first check is that the project compiles with no `ViewIds` left anywhere. After that, a test should inflate `ChimeSetupActivity` and bind it. It should confirm that `findRequiredViewAsType` doesn't throw for any of the nine fields and that each field has its declared type. A second test should drive the name dialog: "ab" is ignored and "abc" is emitted. That shows both `chime_name_*` ids really exist in the dialog layout.